The visit name screen cannot be connected to the app's in-store flow yet. The activity-level injection code needs to build its view model and hand its fragment a factory, but the view model is internal to its module, and its factory cannot be supplied as a plain lambda. Its actions should also arrive through the base view model's standard intent entry point. Separately, the screen view event should identify the store by its id, not its name.

Right now VisitNameViewModel is internal, so the injector in app.injection probably cannot reference it, since that code appears to sit in another module. Besides its constructor, the only way to create it is the assisted Factory interface. Its actions come in through an overridden onAction. That does not look like the entry point the base class expects, because the screen side passes actions through onIntent. I'll make the class public and override processIntent so it just forwards to onAction. Keeping onAction as a plain public suspend function means existing callers and tests that call it directly keep working.

For manual wiring, I'll add a nested fun interface that extends Factory. The injector can then pass a lambda building the view model from visitDetails, the parent's tracker, and a CustomerName read from preferences. I prefer this to writing an anonymous object in every injector. onResume should track VisitNameScreen with visitingStore.id, probably because an id is a steadier analytics key than a display name. A test should check that processIntent produces the same result as onAction for CancelClicked and ConfirmClicked, and that a resume reports the store id.